Tapping the favourite checkbox on a fund row can make the result handler update the wrong row. Its stored state can go to whichever row was bound last instead of the one tapped. Favouriting from search results, hot-search lists, rank lists, choice lists and the favourites list should always update the row the user actually tapped.

Right now each bind in FundSearchListAdapter calls mPresenter.setViewModel with a new FavorUpdViewCallback built from mCheckStates and the current mPos. The click listener assigns mPos from the view's tag only later. So the callback the presenter holds carries whatever mPos was when the most recently bound row was drawn, not the clicked row's position. FavorUpdViewCallback takes the position as a value, so later changes to mPos don't reach it. Rebuilding on every bind is also wasted work while scrolling.

The fix is to move the setViewModel call inside the logged-in branch of the click listener, right after mPos is read from the tag. Then the callback is built with the clicked row's position just before the Optional request. The other adapters with the same pattern need the same move: HotSearchFundListAdapter, RankFragmentAdapterFactoryImpl, ZlChoiceAdapterFactoryImpl and FavorAdapter (which keeps passing its fragment). Because the callback is now only installed on a logged-in click, I still need to check that nothing depends on the presenter having a view model before any click. A test should bind several rows, click an earlier one, and assert that mCheckStates changes at that row's index.